The home-screen check in BudsDetailedInfoActivityTest, that an unbonded earbud no longer appears, should not depend on the device list having at least one row. Once the last device is removed, the list can be empty. The test should still confirm that the earbud's name is gone.

After the unbond broadcast, the test builds HomeActivity and waits until `dao.getAllDevices()` is empty. It then looks up `devices_recycler_view` and waits with `idleUntil` for `childCount >= 1` before checking that `earbuds.name` is not among the visible texts. That second wait contradicts the scenario. With no devices stored, the list probably has no children, so the condition can't be met, and the assertion fails for the wrong reason. It never gets to test what matters. Waiting for rows only made sense when the list was expected to be non-empty.

I'll replace that wait with a single `ShadowLooper.idleMainLooper()`. That lets pending UI work settle so the view hierarchy reflects the emptied list, and then the `visibleTexts` check runs on the settled screen. The assertion stays as it is. The `RecyclerView` import then becomes unused and should go. `ShadowLooper` is probably already imported elsewhere in the test, but that still needs a look.